The greenhouse job tests have no coverage for two save flows: changing a program's off hour through the hour picker, and changing an air conditioner's night set point in Fahrenheit. If either screen stops sending the edited value, or stops keeping the device's current mode, nothing catches it. A regression test should check that both values reach the device after saving.

This test class already opens greenhouse screens with extras built from listed devices and saves with saveAndAwaitReply. It then reads the device state back through device(...), as the fan test right below does. I want one test covering two screens. For GreenHouseProgramActivity on device "p&1", I check that btn_on_at starts at "08:00" and click btn_off_at. In the latest popup window I set the wv_hour wheel to "20", confirm, and expect the button to read "20:00". After saving, the first schedule_timer entry's "off" field should be "20:00". That pins down both the popup-to-button binding and the conversion from button text to the sent payload.

For GreenHouseTempARS2Activity on "t&2" with unit "F", I check that the number label shows "T2". I set wv_night to "68", save, and expect night_setpoint to come back as "680", so the value is probably sent scaled by ten. Asserting that mode is still "Cool/Heat" guards against the save wiping fields I did not touch. No production code changes here; only the test is new.